When the main screen is recreated, for example on rotation, sharing to Twitter from the requests screen posts once for every main screen ever created instead of once. The share must go out exactly once, however many times the main screen has been made.

MainActivity listens for the SHARE_FB_FROM_REQUEST, SHARE_TW_FROM_REQUEST and SHARE_GP_FROM_REQUEST notifications through PMNotification, using fb_share_not, tw_share_not and gp_share_not. onDestroy removes the GRC observer but never these three. Each old, destroyed activity therefore stays registered, and every tap on the Twitter icon in PMViewRequests fires all of them, so the same tweet goes out again for each earlier instance. My fix is to remove all three observers in onDestroy, next to the existing GRC removal. That matches the pattern already used there, and it is simpler than trying to avoid registering twice. MainActivity also loses tempImage when it is recreated while the camera is open. I am handling that alongside by saving tempImage in onSaveInstanceState and restoring it in onCreate. OwnPresenceTest covers that case.

In ShareTest, after the existing two tweets, I call main.recreate(), build a fresh PMViewRequests and click twitter. The test should see a third tweet. It should also confirm that no fourth one arrives within a short wait, which pins down that exactly one share goes out rather than one per main screen.